The EventQueue factory declares every dependency with an unclearly named type, `a`, imported from `k.a`, rather than the standard injection provider interface. Readers cannot tell what these parameters are. Code that builds the factory, or calls `create` or `newInstance`, has to pass this unfamiliar type instead of ordinary providers. Sibling factories such as those for the dispatcher, session tracker, cart manager and branding manager have the same problem. I want this factory's constructor, `create` and `newInstance` to accept standard `javax.inject.Provider` instances. That keeps it consistent with the rest of the dependency-injection code and lets normal Dagger wiring supply it.

Today EventQueueFactory holds seven fields typed `a<...>`: apiProvider, storeProvider, builderProvider, sessionProvider, attributionProvider, segmentProvider and customerProvider. Its public constructor and static `create` take the same seven. The static `newInstance` takes the resolved JumboApi, EventDatabase and the managers, but keeps builderProvider as an `a<EventQueryBuilder>`. It passes that provider straight into the package-private EventQueue constructor, so the queue gets the provider itself and not a resolved builder. The import `k.a.a` gives no hint of what the type is. That is the whole problem: the factory's public surface uses a type nobody else in the injection layer should need to know.

The fix is to swap that type for `javax.inject.Provider` everywhere in the file: the import, the field declarations, the constructor, `create`, and the builderProvider parameter of `newInstance`. I am not writing an adapter that wraps the old type, and I am not adding parallel overloads. Either would keep the unclear type on the public API and double the surface. A clean type replacement keeps the argument order and names unchanged, so callers that pass by position are unaffected apart from the type.

One choice needs care. The cart manager factory is changing too, and there a differently named `a` type becomes `dagger.Lazy`. It would be tempting to make builderProvider lazy here as well. I don't want that. EventQueue receives a provider for EventQueryBuilder, probably so it can get a builder per use rather than cache one. So `Provider` is the matching semantics, and I keep the two kinds of wrapper distinct.

Beyond this file, the EventQueue constructor must now accept a `Provider<EventQueryBuilder>`, and that still needs a look. The factory's `get()` body is not touched. It probably just calls `get()` on each provider, which `javax.inject.Provider` also offers under that name, but I should confirm it compiles unchanged. Any generated component or hand-written module that calls `EventQueueFactory.create` must now pass standard providers. The sibling factories for the dispatcher, session tracker, cart manager and branding manager move the same way, so their callers line up.

A test should build the factory through `create` with simple `Provider` lambdas and check that each `get()` returns a new EventQueue, as the class comment promises. It should also check that `newInstance` hands the builder provider to EventQueue without resolving it early. One way is to count how often the builder provider's `get()` is invoked during construction and confirm the count is zero.